The SMS-check consumer classes refer to the login fragment's check type as `SmsupLoginFragment$CheckSms`. They import it and use it that way in fields, constructors, factory signatures, the Class arrays passed to PatchProxy, and static calls. That name probably does not resolve to the check type nested inside `SmsupLoginFragment`, so these files are likely to fail to build. The consumer that forwards a `User` to `handleUser` should compile against the nested type and behave exactly as before, including its PatchProxy dispatch. The sibling SMS-check consumers and functions need the same treatment.

The consumer stores a `SmsupLoginFragment$CheckSms` in the field `sms`. Its static `create` factory first asks `PatchProxy.isSupport` with id 31205 and a Class array naming that type. If a patch applies it returns the patched `Consumer`; otherwise it builds a new instance. `accept` casts the incoming object to `User` and calls the static `handleUser(this.sms, user)` on the check type, with the same patch check under id 31204. The trouble is the type name itself. `CheckSms` is probably a nested class of `SmsupLoginFragment`, and a source reference containing `$` is unlikely to resolve to it. The import and every use in the file are therefore suspect.

I want to import the outer `SmsupLoginFragment` and write `SmsupLoginFragment.CheckSms` everywhere: in the field, the constructor, `create`, both Class arrays, and the `handleUser` call. I prefer this over importing the nested class directly because the sibling files make the same choice. The qualified form also keeps it clear that the type belongs to the fragment. `SmsupLoginFragment.CheckSms.class` is the same runtime Class object the binary name referred to, so PatchProxy signature matching should not change. The patch ids and the `Consumer.class` return type stay as they are. Whether `CheckSms` and its static `handleUser` are accessible from package `unnamed` still needs a look.

The same rename has to go through `SmsCheckErrorConsumer`, `SmsCheckTextLongConsumer`, `SmsCheckThrowableFunction`, `SmsCheckStringsBiFunction` and any remaining references elsewhere. A test should pin down three things. The file compiles. `create` returns a consumer that passes the same `CheckSms` instance and the `User` to `handleUser`. A non-`User` argument still throws ClassCastException.